In HeadlineArticle, isShowLabel and isShowTag copy fields into local variables before using them. In isShowTag a local SubSection is even named "section", which hides the Section field and makes the asia check hard to read. Clean this up so readers can follow the methods, with behaviour unchanged.

Right now isShowLabel copies this.section into a local "sec" before checking it for null and for the "webkan" uid. isShowTag does the same with "sec", then declares a local SubSection named "section" copied from this.subSection. That local shadows the Section field of the same name. So the second return reads as if it checks the section, when it actually reads the sub-section's parent section. The copies add nothing, since each method only reads the fields. I'll drop them and use section and subSection directly, which removes the shadowing too.

The logic must stay exactly as it is. isShowLabel still needs kijiId to be non-null. isShowTag still assumes subSection.getSection() is non-null when subSection is set. I'm keeping both comments that state these assumptions. A test should cover several cases. For isShowTag: an asia section, an asia parent through subSection only, and neither. For isShowLabel: webkan with and without a sub-section, against DGX and non-DGX ids.